The update service's code is hard to read, and one spot is misleading. The binder's showNotification names its two integer parameters in an order that probably does not match the service method it forwards to. A caller reading the binder signature could pass the total and the progress the wrong way round, and the notification would show nonsense. Other local names are generic, such as the intent filter, the intent that opens the update dialog, and the stop flag argument. I want clear, accurate names throughout, with no change in runtime behaviour.

The service registers a receiver for the show, hide and stop update broadcasts. It builds an IntentFilter for this, called localIntentFilter. On TIRAMISU and above it registers with RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. Later, when it builds the progress notification, it creates an intent to UpdateDialog. That intent is called intent1 and carries the max, the update resource, the JSON bean, the continue and notification-intent flags, and the main class. It is then wrapped in an immutable, update-current PendingIntent that becomes the notification's content intent. The binder exposes showNotification, hideNotification and setStopDownload. Each one forwards straight to the service.

The real problem is in the binder's showNotification. Its parameters are named completedSize first and max second, and it passes them positionally to service.showNotification. The notification-building code deals with max and completedSize, and the service method probably takes max first. If so, the binder's names are reversed relative to what the values actually are. The forwarding is positional, so nothing is wrong at runtime today: whatever the caller passes first reaches the service first. The danger is to anyone who reads the binder signature and trusts the names. They would pass the downloaded size where the total is expected and get a broken progress bar. I still need to confirm the service method's parameter order before renaming. The fix is to name the binder parameters max, completedSize so they match the service.

I am deliberately not changing the argument order at the call into the service. I am also not reordering anything at the call sites. Swapping the forwarded arguments would flip behaviour for every existing caller, and that is not the goal. Renaming only the binder's parameters is a purely declarative change. Both parameters are ints, so the compiler sees the same signature and every caller keeps working unchanged. I should still check the existing callers of the binder method. That way I can confirm they already pass the total first, and fix any call site that was written against the misleading names.

The rest is naming hygiene in the same file. localIntentFilter becomes filter, which is enough in a short method. intent1 becomes dialogIntent, which says what it launches. setStopDownload's boolean parameter b becomes stop. None of these touch logic. The SDK branch for registerReceiver stays the same apart from the variable name. The extras put on the dialog intent, the PendingIntent flags and the notify call keyed on the package name's hashCode also stay the same.

For edge cases, the only one that matters is that renames inside a method are local. I need to make sure no other variable called filter or dialogIntent is already in scope in those methods and would be shadowed. I also need to make sure shouldStopDownload is still the field being assigned. No other file needs to change, because parameter names are not part of the binary interface.

A test should pin down the progress notification behaviour through the binder. Calling showNotification with a total and a smaller completed size should produce a notification whose progress reflects that ratio, not the reverse. The test should also check that setStopDownload(true) sets shouldStopDownload on the service. Existing broadcast handling for show, hide and stop should keep working on both sides of the TIRAMISU check.